RepeatOnLifecycleObserver takes its continuation as an opaque jj.k type, and callers and tests have to wrap a plain Kotlin Continuation to build one. The observer should accept a standard Continuation directly. On ON_DESTROY it should resume that continuation with Unit as a normal successful result.

Today the `continuation` property is typed as `jj.k`, a type whose meaning is unclear. On ON_DESTROY the observer calls `resumeWith(Unit)`, passing Unit straight in rather than a Result. The test `observerLaunchesOnStartCancelsOnStopAndResumesOnDestroy` has to wrap a `Continuation(EmptyCoroutineContext) { ... }` in `jj.k(...)` just to build the observer. I want the parameter to be `Continuation<Any?>` and the destroy path to call `kotlin.coroutines.resume(Unit)`, so the continuation gets a proper `Result.success(Unit)`. I could keep calling `resumeWith` and build the Result by hand, but `resume` is the idiomatic extension and says the intent more clearly.

The ON_DESTROY check still runs after the stop branch, so when `stopEvent` is ON_DESTROY both branches fire and the resume still happens. The tests now pass a bare `Continuation` and check that `resumed` ends up as Unit after destroy. Any other place that constructs this observer with `jj.k` probably needs updating too, and I still need to look for those.